Several mob entity classes still use placeholder parameter and local names such as p_179512_1_, d0, d1 and d3 in their attack-reach and ranged-attack code, which makes the aiming and reach logic hard to read. Readable, descriptive names are wanted, with no change in behaviour.

In the monster plant's melee task, the overridden func_179512_a takes its target as p_179512_1_. It returns the attacker's width squared plus the target's width. The name says nothing, and the comment above already calls it the target, so I am renaming the parameter to entity and using that name in the return expression. The formula, the 1.2D speed and the priorities stay exactly as they are.

Sibling mobs get the same treatment in their func_82196_d methods: the float parameter becomes distanceFactor, and d0/d1/d3 become aimY/dx/dz. This keeps the naming consistent across the mod. Other unshown entity files probably follow the same pattern and still need a look. This is a pure rename, so the main risk is a missed reference that breaks compilation. A test, or just playing in-game, should pin down that melee reach and arrow trajectories are unchanged.